The family tab's stacked-actions dialog for an unsupported device does not compile. It expects DeviceInviteDialogs to provide top and middle action handlers by specific names, and those handlers do not exist. The top action should open the profile editor and the middle action should start delayed device deletion.

FamilyFragment now uses readable library calls: MaterialDialog in place of g_2, disposables.add and subscribe, and blockingGet. Its stacked-actions dialog delegates the top and middle actions to DeviceInviteDialogs, and the middle action also receives the fragment's disposables. DeviceInviteDialogs already has openEditProfile and showDeleteDeviceDialogDelayed. The fragment calls the actions by position, so I'll add onTopActionClick and onMiddleActionClick as thin forwarders, with the same parameters as the existing methods. I won't rename the existing methods, because other callers probably use them. The forwarders must keep the existing behaviour: showDeleteDeviceDialogDelayed dismisses the dialog first and then posts the delete dialog through mainHandler.

The fragment also relies on PricePlanGateway.getPricePlan, which becomes a default that delegates to getCurrentPricePlan. I still need to check that the rest of the fragment's builder code matches the method signatures. A test should check that the top action reaches openEditProfile, and that the middle action dismisses the dialog and passes the same CompositeDisposable through.